When a table record is saved through TableInfoDB, a failure in the preparation step is printed and then ignored, so the save carries on. Also, update and delete records do not carry the actual CRUD marker, and deletes are not flagged as deletes. Failures should stop the save, and deletes should be recognisable downstream.

The catch block before the CRUD handling prints the stack trace and swallows the exception. Saving then continues as if nothing went wrong, and the field data is stamped "__CRUD" = "C". In the update/delete branch the primary key value is turned into a Long and the audit work may run, but "__CRUD" still says "C". Nothing marks a delete as a delete, so later consumers of aFieldData probably cannot tell a delete from a create. I keep printStackTrace and rethrow ep, so callers see the failure. The enclosing method's signature probably has to allow that, which needs a check. TableInfo gets the same rethrow.

After normalising the primary key, I overwrite "__CRUD" with crud.toUpperCase(). For "D" I also set "_DeleteRecord" to "true". That is the flag TableInfo sets too, so both paths speak the same language. Putting this inside the branch that already has a primary key value matches TableInfo's guard on a non-null key. A test should check three things. A failure in the preparation step must now stop the save. An update must produce "__CRUD" = "U". A lowercase "d" must produce "__CRUD" = "D" with "_DeleteRecord" set to "true".